After a remote is modified, for example renamed to "书房", its page in the add-controller screen shows duplicated custom buttons, because the grid gains another copy of the buttons. The page should keep exactly the right set of buttons no matter how often it is refreshed.

In ControlerCustomFragment, addControlerData appends button enums such as open and bright to mData, based on mControlerBean.getControlerType(). Nothing empties mData first. When the fragment rebuilds its data, probably after a modify result comes back, the same entries are added a second time, and the grid doubles. The simplest fix is to clear mData at the top of addControlerData so the method always rebuilds from scratch. I could instead guard every call site. But other callers may reach it too, which still needs a look, and making the method idempotent covers all of them at once. Clearing also handles a type change, where the old type's buttons should disappear.

For the test, AddControlerActivityTest already renames the remote and checks the page title. Right after that I'll find controler_custom_rv on the current page and assert that its adapter reports 6 items. That pins the count after a refresh, not only on first load.